The replay screen's toolbar click handler no longer builds against the current replay activity and the androidx activity-result library. It still calls the old query-parameter builder, reads an activity reference and presenter field that the activity no longer exposes, wires the export callback through a generic numbered dispatcher, and types the result launcher with an unclear name. I want the handler building again with the same toolbar behaviour for export and location-type selection, so the rest of the replay screen can be worked on. The map-type toggle may wait until the map marker layer is settled.

Today the handler switches on the clicked button. For the export button it builds query parameters from the activity before checking `isPlaying` and `isLoading`, then creates the `ExportDialogHelper` once and reuses it. It also sets the confirm button's text and background on every click, and attaches an export callback and a send callback. The map-type button flips its activated state and then reaches through `replayPresenter.infoWindowAdapter.mapHelper` to set the Google map type. It uses type 1 for normal, and type 2 then type 4 for hybrid. The default branch puts `locationType` in a bundle and routes through `secondResultLauncher`.

The handler no longer lines up with the activity or the library. The activity now exposes `buildReplayParams()` in place of `buildQueryParams()`, and `mPresenter` in place of `replayPresenter`. It no longer carries an `mActivity` field. The launcher field is an `ActivityResultLauncher<Intent>`, and `ReplayActivityResultCallback` is being moved to the typed `ActivityResultCallback<ActivityResult>` in the same pass, so the local variable has to match that type. `ReplayTimeCallback` is moving to `buildReplayParams()` and `mPresenter` at the same time, so the renames need to land together.

For the export callback, `DispatchLambda(20, replayActivityV2, buildQueryParams)` hides what runs behind a magic mode number. I'd rather attach a dedicated `ReplayV2ExportAction` that takes the activity and the parameter map directly. That matches how the send path already uses `ReplayTimeCallback(replayActivityV2, 1)`, and it lets me drop the `DispatchLambda` import. The map is still built before the flag checks, so the export action sees the activity's state at the moment of the click, as the comment says. Since the activity is itself the `Activity`, the helper can be constructed with `replayActivityV2` instead of a separate activity field.

The map-type toggle is the awkward part. The presenter's info-window adapter is being reworked. The new `MapLoadedListener` has its renderer wiring stubbed out under PHASEB markers, and the helper's camera mover is probably exposed under a different name (`markerHelper`). Rewriting the toggle against a marker layer that doesn't exist yet would just guess at an API. So I'll comment the block out with the same PHASEB marker, renaming `replayPresenter` to `mPresenter` and `mapHelper` to `markerHelper` inside it, and comment out the `ReplayHelper` import, so that re-enabling it later is mechanical. This has a visible gap: until phase B lands, the button's activated state still flips on each click but the map type doesn't change at all. That needs tracking, not leaving in place.

The edge cases I want to keep intact: export must still stop with its own message when either flag is missing. The dialog helper must be created only when `replayTimeHelper` is null. The callbacks are assigned only when the helper is non-null. The default branch still passes `locationType` in the bundle. The `com.bumptech.glide.request.transition.a_2.j()` call and the `Router.lazyRouter` lookup stay as they are. What that call does is unclear to me, so I won't touch it here.

A test should pin down several things. The export action receives the parameter map captured at click time, not one rebuilt later. A second click reuses the same `ExportDialogHelper`. Clicking while not playing or still loading shows the respective message and attaches nothing. The location-type click launches through `secondResultLauncher` with the current `locationType`. For the map-type button, the test should only assert that the activated state toggles, and it should be extended once the toggle is restored.